The loading/content/error helper on our screens has method names that don't match what they display. Callers must call showContent to reveal an error and showError to reveal the spinner. Please make each name match its effect, without changing what users see.

In MvpLceViewHolder, showLoading runs LceAnimator.animateContentSwitch, showContent runs animateViewSwap, and showError runs showOnlyView with loadingView first. Callers have adapted to this. In PlaybackActivity, showNoCamera and the error path set an error message and then call showContent, which actually runs animateViewSwap and probably brings up the error view. MvpLceActivity and GroupCameraFragment use the same inverted names. Anyone reading a call site is misled. My fix is to rename the three holder methods so their names match their animator calls, and to update every caller so each one keeps the animator call it makes today.

I'm renaming rather than swapping the bodies, because swapping would change which animation each existing call triggers. That is the opposite of what's wanted. Here, both error paths switch to showError, which is the same animateViewSwap as before. The pull-to-refresh branch that clears ranges stays as it is. I still need to search for any remaining callers of the holder. A test should check that after showNoCamera, or after an error with no message, the error view is visible with the expected text and the content view is hidden.